Several Javadoc comments on the tests in MoreSystemJobsTest start with short labels such as "S3:", "S7, S8:", "S11:", "R4:", "R7:" and "R8:". Anyone reading the suite has no way to learn what these labels mean, and they only add noise before the real description of which panel method each test exercises. Please clean up these test comments so each one just says, in plain words, what behaviour the test covers. Test logic and names should stay as they are. The goal is a suite that a newcomer can read without needing outside context.

Each test method in MoreSystemJobsTest has a one-line Javadoc that names the panel method it drives, for example ApplianceShutdownPanel.setupActionObjectType with 'reload' chosen, or TestRadiusPanel.testRadius(Appliance) with a RADIUS server configured. Six of these comments begin with an identifier-like label: S3, S7 and S8 together, S11, R4, R7 and R8. Nothing in the file explains these labels. They probably refer to some list or plan kept elsewhere, and without that list they mean nothing to a reader. The text after each label already says what the test is about, so the labels add nothing the reader can use.

The smallest fix is to drop the label prefix and leave the rest of each sentence exactly as it is. I could instead expand the labels into meaningful words or add a legend at the top of the class. That would mean inventing what the labels stand for, and the file does not tell me. Stripping them keeps the comments accurate and self-contained. I also don't want to reword the descriptions themselves, because they correctly name the panels and the chosen options, like temporary: or 'always'.

The edge cases are only about formatting. The comment on secureBackupAndRestore carries two labels separated by a comma, and both have to go along with the trailing colon. Each comment should then begin directly with the class name. I will also scan the rest of the file for any other label I might have missed. No code, test bodies or assertions change, so there is no behaviour to pin down with a new test. Compiling and running the class as before is enough to confirm nothing else was touched.